The bank-card list adapter's method names are tied to bank cards and to the "winwin" feature. Examples are getBankCards, setBankCards, removeItem, addItem, clearSelected and setWinwin. This makes the adapter awkward to reuse for other card lists. Callers should use neutral, intent-revealing names, and behaviour should stay the same.

The adapter is being renamed around its role, not its domain. Every caller in the choose-bank-card screen has to move to the new names. In this item click listener, an edit-mode tap calls clearSelected. Outside edit mode, it reads the tapped card through getBankCards().get(position) and passes it to BindBankCardActivity. The new names are closeOpenSlide for the edit-mode reset and getCards for the list. That fits what the edit-mode path really does, which is collapse an open swiped row, not drop a logical selection. The comment above it still says "clears the selection", and it probably needs rewording too.

The same renames apply to the edit, remove, drop and load helpers and to the activity. Those become removeCard, addCard, replaceCards and setCheckable. getBankCard(from) in the drop listener stays as it is. Since this is a rename only, getCards has to return the same list indexed by position. Tests should pin down two things: a tap in edit mode does not navigate, and a tap outside edit mode passes the card at that position.